On this slide screen, each audio clip that plays creates a new media player and never frees the previous one. Leaving the screen does not free it either. Replaying clips or opening the screen repeatedly leaks audio resources and can leave sound playing. Each player should be freed when it is replaced and when the screen is destroyed.

Right now `playsong` and `playsong1` each assign a fresh `MediaPlayer.create(...)` result to the `mediaplayer` field. They use `R.raw.chapter4_4_19` and `R.raw.chapter4_4_20`. Whatever player was there before is dropped without `release()`, so its native resources stay held, and it may keep playing until it is garbage collected. The activity has no teardown for the field either, so the last player outlives the screen. The fix is to release any existing player before creating the new one in both methods. I'll also add an `onDestroy` override that releases it, nulls the field and then calls `super.onDestroy()`.

I release rather than reset and reuse one player because each method loads a different raw resource through the static `create` factory, and that returns a new instance anyway. The null checks cover the first call and a destroy before anything has played. Other spots in the file that touch `mediaplayer` probably need a look, so they don't act on a released player. A test should confirm that switching between the two clips leaves only one live player, and that destroying the activity releases it without crashing when nothing was played.